In ReportFacesTask.run, the progress message sent to the callback's onLog is built in a variable called s1, which says nothing about what it holds. Give it a descriptive name so the reporting code reads clearly. The logged text and callback behaviour must stay exactly as they are.

The run method builds a string of the form "Faces:" plus the size of processor.faceLibList, then ", Time:" plus the milliseconds since startTime, then "ms". It passes that string to processor.processBuilder.callBack.onLog, and after that it hands onFaceDetected a new list built from the first element of each matchedPairs entry. The only thing wrong is the name s1, which tells a reader nothing. I'm renaming it to logLine because it is exactly one line handed to onLog. I'm not inlining the expression into the call, because a named local keeps the concatenation readable and easy to find.

This is a pure local rename. The variable is not used anywhere else, so nothing outside run needs to change. The message format, the order of the two callbacks and the faceList construction all stay as they are. If there is a test, it should confirm that onLog still receives the same "Faces:…, Time:…ms" text, with only the time value varying.